On the search results screen, the first tab the user picks after opening it flips the price sort order once, even when that tab is not the price tab. Only the first pick of the price tab should toggle the sort, so sorting by price behaves as users expect. The product list screen has the same problem.

In SearchMainActivity's onTabSelected, after setTabSelect and showData, a block guarded only by isFirst calls setPriceTrue(tab) and clears the flag. Its doc comment admits this fires on the first selection of whichever tab. Suppose the user first picks a tab at another position. setPriceTrue still runs against that tab and the one-time toggle is spent, so a later first visit to the price tab no longer gets it. The fix is to add tab.getPosition() == 2 to the condition. Then isFirst is consumed only when the price tab is selected, and choosing other tabs first leaves it untouched. I'm keeping the flag rather than removing the toggle, because the one-time flip on the first price selection is the intended behaviour.

The doc comment on isFirst needs rewording to match. ProductListActivity has the same pattern and a similar comment, so it gets the same guard. Position 2 as the price tab is an assumption that I should check against the tab setup in both screens. A test should select a non-price tab first, then the price tab, and check that the sort flips exactly once on that first price selection and not on later ones.